The job that fetches venue configuration does its null checks through calls on `nb.h_2`, whose purpose is unclear from its name. Related response classes use `runtime.KotlinIntrinsics` for the same kind of helper. The code should use the standard Kotlin runtime null-check and equality helpers everywhere, so readers recognise what each check does and the codebase stops relying on scattered helper classes with unclear names. Behaviour should stay the same.

FetchVenueConfigJob asserts the response body is non-null through `nb.h_2.c(execute.body())`. Before writing `statusPointsText` and `availablePointsSpendText` into `VenueConfigPref`, it calls `nb.h_2.f(value, "<set-?>")`. From how they are used, `c` is probably a plain non-null assertion and `f` a parameter null check carrying a name. Those are exactly what `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` provide, so I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I'd rather use the standard runtime than wrap `nb.h_2` in a better-named facade, because a facade would keep the unclear dependency alive.

The same replacement has to happen in the other places using these helpers: FetchUserThemeJob's checks on the body and on each user field, ApiInterceptor's checks on the exchange and response builders, and the `areEqual` calls in VenueConfigResponse and VenueThemeResponse. Nothing should change in ordering. The body check still runs before `isSuccessful()` is tested. The guarded pref writes still happen only when the text is non-null, so the parameter checks there will not trigger. The existing comment about pref writes surviving a later failure still describes the code correctly.

One thing still needs a look: whether `nb.h_2.c` throws the same exception type as `checkNotNull`. A test should pin down that a null body still makes `onRun` throw before any preference write. It should also confirm that a full response still stores both text fields at the same `properties` indices as before.